UserRepository takes and calls back through the project's own `Callbacks.SuccessListener` and `Callbacks.ErrorListener`. The networking code around it is moving to Volley's own listener types, so the two no longer fit together. Callers should be able to hand the repository the same standard Volley success and error listeners they use everywhere else.

There is also a bug in `refreshUser`. When the request fails, whether the error listener is called depends on whether a *success* listener was supplied. A caller that passes only an error listener never hears about the failure. A caller that passes only a success listener can crash.

Right now UserRepository keeps two lists, `successCallbacks` and `errorCallbacks`, typed as `Callbacks.SuccessListener<UserInfo>` and `Callbacks.ErrorListener`. It calls `onSuccess` and `onError` on them from several places: the login-failure loop, `handleLoginResponse`, the post-sync loop, and the public methods `sendRequest`, `postAuthorized`, `refreshUser`, `fetchAuthorized` and `fetchUserInfo`. The surrounding request layer is moving onto Volley's `Response.Listener` and `Response.ErrorListener`. ApiClient3, ApiRequest3 and JsonApiRequest now take and invoke those types. The repository has to speak the same types, or every call site would need an adapter in between.

I could wrap the Volley listeners in small adapters and keep the `Callbacks` types inside the repository. That would leave two parallel listener vocabularies for the same purpose. It would also keep the repository tied to a type the rest of the stack is dropping. The shapes already match: each interface has one method taking either the result or a `VolleyError`. Switching outright is therefore mostly renaming. The field and parameter types change, `onSuccess` becomes `onResponse`, and `onError` becomes `onErrorResponse`. I'll add the `com.android.volley.Response` import next to the existing `VolleyError` one.

Callers that pass lambdas should keep compiling, because the lambda simply retargets to the new functional interface. Anonymous classes are a different matter. The `loadStrategy` call in the pending-refresh path builds a `new Callbacks.ErrorListener()` with an overridden `onError`. That becomes a `Response.ErrorListener` with `onErrorResponse`. As a consequence, `AdReportClient2.loadStrategy`, and probably `loadConfig` and the other client methods the repository calls, must accept the Volley types too. Those signatures still need a look. The same goes for any outside caller that implements the old interfaces by name rather than with a lambda.

`handleLoginResponse` and the loop over `successCallbacks` use the raw `Callbacks.SuccessListener` type today. I'll swap that for raw `Response.Listener` so this stays a pure type migration with no behaviour change. Tightening the generics can come separately.

While going through `refreshUser`, I noticed its error lambda is guarded by `if (successCallback != null)` but then calls the error callback. That means a failure is silently dropped when no success listener is given. It throws a NullPointerException when a success listener is given but the error listener is null. The guard should test `errorCallback`, which matches the other null-checked error paths such as the one in `sendRequest`. Fixing it now costs nothing, since I'm touching that line anyway. The success branch already checks `successCallback` correctly.

For tests, I want these cases pinned:
- `refreshUser` with a null success listener and a real error listener must deliver the `VolleyError` to `onErrorResponse` when the client reports a failure.
- `refreshUser` with a real success listener and a null error listener must not throw on failure.
- `sendRequest` with a null book must call `onErrorResponse` exactly once and never `onResponse`.
- `fetchUserInfo` with a cached user must hand that user to `onResponse` synchronously.
- Listeners registered for login completion and login failure must still be notified through the new method names.